The QChat response handlers, including the one that merges server message history with the local cache, still target the old packet layer. They override processResponse, read messages as Property records and fetch the original request as Request. Once the underlying response and request classes move to the new packet model, these handlers no longer compile or plug into dispatch. Bring the history-with-local-cache handler in line so it keeps caching server messages, merging local ones and returning results as before.

Today this handler overrides processResponse and bails out with a null result on failure. It then rebuilds a QChatGetMessageHistoryParam from the original request fetched through getRequest and typed as Request, and reads res.getMessageList() as a List<Property>. It saves that list into QChatMessageCache and maps it to QChatMessageImpl via fromProperty. The response class that backs it now exposes List<SparseValueMap> from getMessageList, and it decodes with PackReader and VarIntCodec.readIntStringMap instead of Unpack and PackHelper. Sibling handlers are moving from processResponse to handle and from Request to BaseRequest. So the base class probably now declares handle and returns BaseRequest from getRequest, and this file has to follow.

I'm doing a type-level migration only: rename the override to handle, switch the imports and the local variable types, and keep every branch intact. That means the failure path, the cache save running before the merge decision, the instanceof QChatGetMessageHistoryRequest guard that returns a null param, and the local merge all stay as they are. I'm not adding an adapter that converts SparseValueMap back into Property, since every sibling handler converts directly. What still needs a look is that QChatMessageCache.saveMessages and QChatMessageImpl.fromProperty accept SparseValueMap. A test should confirm that server messages are still cached and that the merged result is unchanged when the param is null and when it is present.